In SpaceModuleThread, the private get and set helpers put the channel returned by server.getChannel into a local called "socket". It is a SpaceChannel, not a socket, and the name misleads readers, especially next to code that really does deal with sockets. The local should be named for what it holds. Behaviour must not change.

Both private helpers, get(int channel, String name) and set(int channel, String name, String value), look up a SpaceChannel through server.getChannel. They throw SpaceException with "SpaceModuleThread: Channel Not Open: " plus the id when the result is null. Otherwise they call getParameter or setParameter on it. The only issue is the local's name, "socket". Elsewhere in the codebase socket.read() refers to an actual socket, so a reader can easily mistake one for the other. I'll rename it to spaceChannel. A plain "channel" would be cleaner, but the int parameter already uses that name, a local cannot shadow a parameter in Java, and renaming the parameter would touch the exception message and the getChannel call for no gain.

This is a purely local rename. The null check, the exception text and the return value all stay the same, and nothing outside these two methods is affected. A test only needs to confirm that getting or setting on an unopened channel id still raises the same exception. It should also confirm that a parameter set on an open channel reads back unchanged.